Several screens and view models wire up their flows through different, near-identical flow operator classes that live in unrelated packages. That duplication makes the code harder to follow and to maintain, and it risks behaviour drifting between copies. All of these call sites should use one shared flow operator, with no change in what the screens do.

In this area fragment, two flows are collected on the view lifecycle. The view model's `events` go to an `AreaEffectCollector`, and the `areas` list goes to an `AreaListCollector` that fills the per-view adapter. Each is wrapped in a `flowops.FlowOperator` built with the source flow, the integer 4 and the collector, then started with `FlowKt.launchIn` on `g0_2.h(owner)` and `g0_2.h(listOwner)` respectively. Other classes do the same job with other copies. `SolutionsViewModel` uses `G3.C_2`, with mode 5 to combine an array of flows and mode 4 to collect. Another file imports a `G3.ReportFlow`. I plan to move every caller onto a single class in `feature.vulnerability` and keep the constructor shape as it is, so each call site only changes its import and the type name. This is less risky than reworking the calls to use standard flow operators directly.

The main thing to check is that mode 4 in the shared class behaves exactly as it did in `FlowOperator`. That means it must wrap the source and call the collector for each emission, and it must stop when the view's lifecycle scope is cancelled. The fragment-result listeners keyed "add" and the adapter setup stay as they are. A test should confirm that an emitted event reaches the effect collector and that a new area list reaches the adapter. It should also confirm that collection ends when the view is destroyed. The remaining users of the old classes still need updating, and after that the old classes can probably be removed.